The tab listener on the "my video" screen is coded against unclear single-letter names for the tab-selected interface and its callbacks (a, b, c), and reads the tab position through tab.c(). This makes the code hard to read and out of step with the Material TabLayout API. It should use the real listener interface, the real callback names and the real tab position accessor. It also needs to import AppUtils from its current package. Behaviour must stay the same.

Today MyVideoTabListener implements TabLayout.c_2 with three callbacks named a, b and c, each taking a TabLayout.f_2. Only a has a body. It checks whether tab.c() equals 1. If so, it styles the mp3 header as active and resets the video header. Any other value does the reverse. The names say nothing, so the class comment has to describe "only a()". The Material library names these TabLayout.OnTabSelectedListener and TabLayout.Tab, with onTabSelected, onTabUnselected, onTabReselected and getPosition. I am mapping them by role: the callback with a body is onTabSelected, the empty ones are unselected and reselected, and c() becomes getPosition(). MusicTabSelectedListener follows the same mapping, which confirms it. The AppUtils import also moves from app.sizing.util to common.util, because other files are relocating their utility imports too. That package still needs a look to confirm it holds setBackgroundColorRes.

I keep the branch exactly as it is: position 1 selects mp3, everything else selects video, and both headers are set in each branch so no stale styling survives. I only rename, with no refactor. The comment changes to name onTabSelected. A test should select tab 1 and then tab 0 and check each header's text colour and background. It should also check that reselecting a tab or unselecting one leaves the styles untouched. MyVideoActivity still needs checking to see how it registers this listener on its TabLayout.